The reels activity and other A101 Plus screens collect UI state through a collector borrowed from the Calrivik product-detail package, named `ProductDetailStateCollector3`. A101 Plus screens should instead rely on their own shared state collector in the Cyrizo common UI package, so they no longer depend on unrelated product-detail code.

Right now `ReelsUiStateCollector` hands `activity.viewModel.uiState` to `ProductDetailStateCollector3(activity, 20)`, which is imported from `com.calrivik.android.ui.productdetail`. That class has an unclear name and comes from another app's product-detail area. Yet many Cyrizo screens pass their state through it, each with its own integer tag: home, campaigns, survey, balance, register, legal texts, delete-account and help-and-support. I want one collector that belongs to Cyrizo. It will be `PlusScreenStateCollector` in `com.cyrizo.a101.app.ui.common`. Every caller keeps its existing argument shape of screen plus tag, and this screen keeps tag 20.

For reels the change is just the import and the constructor. The suspend `invoke` still returns `Nothing`, and collection still never returns. The other screens need the same swap. The campaigns screen also moves from `plusViewModel` to `homeViewModel`. A test should check that tag 20 with the reels activity still routes each emitted state to the reels rendering.